Dispatching an order to the SF/Dada third-party channel, to Dada, to Baidu, or to Ele.me Fengniao does not reach the right server endpoint. Their request URLs carry an extra slash after the base domain. Every other endpoint in the same class is built without one. These dispatch actions should hit the same path style as the rest, so dispatchers can actually hand orders to those couriers.

In the URL constants class, every endpoint is built as WEB_DOMAIN plus a relative path, for example "assignOrderLogistic", "queryCourierCurrstatus", and "dada/sendMeiTuanOrder". Four constants break that pattern: ASSIGN_ORDER_THIRD, ASSIGN_ORDER_DADA, ASSIGN_ORDER_BAIDU and ASSIGN_ORDER_FENGNIAO all begin with "/". Since the others append directly, WEB_DOMAIN probably already ends in a slash, so these four produce a double slash in the path. ASSIGN_ORDER_MEITUAN sits under the same "dada/" prefix without a leading slash, which makes the inconsistency plain.

The smallest fix is to drop the leading slash from those four paths so they match their neighbours. I could instead normalize slashes where URLs are joined, or trim WEB_DOMAIN. That would touch every endpoint and risk changing ones that already work. Fixing the strings keeps the convention in one place. I still need to check that WEB_DOMAIN really ends with "/", because if it doesn't, every other constant would be malformed too. I also need to check that nothing else builds these URLs on its own or compares against the old strings. A test could assert that each of these four constants equals WEB_DOMAIN followed by its path, with no "//" after the domain. It could also check, more generally, that no constant in the class has a doubled slash past the scheme.